The string helper class in `text.strings` is named `Strings2`. That name says nothing about what the class is for, so readers and new contributors find it confusing. Callers such as the certificate downloader should use the clearer `StringUtils` name, and behavior should stay exactly as it is.

In `CertificateDownloader.downloadCertificate` I read the `Content-Disposition` header and call `Strings2.isEmpty` on it. If it is empty, I throw `HttpException(response)` before trying to parse a filename. The helper works, but the class name `Strings2` reads like a leftover. I am moving every caller to `StringUtils`, which has the same `isEmpty` (and `isNumeric`) methods. The check itself, the exception and the filename parsing after it stay untouched. Only the import and the call site change in this file.

This is a project-wide rename, so every importer has to move together or the build breaks. That includes the bill downloader, the card type detector, the voicemail summary and several fragments and presenters, and some of them use the fully qualified `text.strings.Strings2` name inline. I should search for any remaining references to `Strings2`. Existing tests should pass unchanged. A useful one pins down that a missing or empty header still raises `HttpException`.